The settings fragment inside ActivitySettings is hard to read and maintain. Its preference fields have cryptic names (lpm, lpj, lt, lpl, lpt, lang, ltln, la), and the "high latitudes" preference is looked up twice. There are redundant casts, `"" +` concatenations and `.toString()` calls, bare `Utils.getInstance(...)` calls whose results are thrown away, a hard-coded `"timezone"` key next to a named constant, and a raw API level number. I want the fragment cleaned up so it reads clearly, with identical behaviour: same summaries, same stored values, same dialogs and the same restart on language change.

The fragment keeps six ListPreference fields, lpm, lpj, lt, lpl, lpt and lang, plus plain Preference fields ltln and la and a ProgressDialog called showProgressDialog. Nothing about those names says which setting they hold. You only find out by reading the findPreference calls in onCreate. I'll rename them after what they represent: methodPref, juristicPref, timeFormatPref, highLatitudesPref, timeZonePref, languagePref, latLngPref and azanPref, and progressDialog for the dialog. Every use has to follow the rename: onCreate, the time zone AsyncTask's onPostExecute, the location callback, onResume's summary refresh, onDestroy, onSharedPreferenceChanged, showProgress and dismissProgress, and the azan dialog's save handler. The doc comment on dismissProgress mentions the field by name, so it needs updating too.

Along the way there are leftovers that do nothing. In onCreate, lpl is assigned from findPreference(TAG_LATITUDE) twice in a row, so one assignment goes. The two bare Utils.getInstance(getActivity()) statements before Utils.Toast discard their result. Toast is called statically, so dropping them changes nothing, unless getInstance has a side effect on first call. That seems unlikely because the instance is obtained many times earlier in the same method. Casting idArray to CharSequence[] is unnecessary, since a String[] is already assignable to CharSequence[]. Likewise getID() already returns a String, so the toString() after it does nothing. The `"" +` prefix before loadString and before String.valueOf adds nothing either. Likewise, String.valueOf inside a string concatenation is redundant. The language log line builds a StringBuilder by hand, and plain concatenation gives the same text. `this.TAG_AZAN_POS` reaches a static through an instance, so I'll drop the qualifier. The local variables TimeZoneName, Country, State and Street become lower camel case, as Java locals should be.

Two changes touch literals, and they need a check rather than a guess. The time zone AsyncTask saves and reads back under the literal "timezone", while onResume loads TAG_TIMEZONE. Switching the AsyncTask to TAG_TIMEZONE is only a pure refactor if that constant's value is exactly "timezone". I'll confirm the declaration before relying on it. If they differ, the AsyncTask and onResume write and read different keys today, and unifying them would change behaviour. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number, so the permission branch is unaffected.

showSettingsAlert spells out android.app.AlertDialog.Builder fully. I want to use the short AlertDialog.Builder, but that only matches if the file's AlertDialog import resolves to android.app.AlertDialog and not a support or AndroidX class. The azan dialog elsewhere in the fragment also uses an AlertDialog, so I need to look at the imports. If the import is the support variant, I either keep the qualified name or accept that the settings alert switches dialog class. The second option is a visible styling change and not what the task asks for.

Summaries stay as they are. azanPref's summary still comes from the stored TAG_AZAN_POS string, and loadString's return value is passed straight in. If loadString can return null, setSummary(null) clears the summary, whereas `"" + null` showed the text "null". That is a small display difference on first launch, before any azan has been saved. I'll check what loadString returns for a missing key. The other summaries keep their getEntry() logic unchanged.

Nothing here should change behaviour, so the test is a before/after comparison. On a fresh install, the time zone summary should show the device zone. Picking a language should still restart MainActivity. Saving an azan choice should update the azan summary and store the same position string. Fetching the location should fill the lat/lng summary and the time zone list. Rotating or leaving the screen during a lookup must still dismiss the progress dialog cleanly in onDestroy.